When adding a birthday fails on the server, the calendar reminder created for that attempt stays behind, so retrying leaves a duplicate reminder. Clearing the reminder with its close button is also not treated as a change to the birthday or reminder. Both should behave correctly.

In the upload callback, on failure the code only shows a toast saying adding the birthday for mUploadBirthdayBean.getName() failed. The calendar reminder was probably written before the upload, so it survives the failure, and a retry writes another one for the same person. I will call delRemidForCalendar with the same name in the failure branch, so every attempt is undone before the next one. Deleting by name looks like the existing helper's contract. I still need to check that it can't remove an unrelated reminder with the same name.

Separately, the img_close_remind case resets txt_remind, its color and advanceTime to 0, but does not set isModifyBirthdayOrRemid. So clearing a reminder probably isn't seen as an edit, and I will set the flag there too. Tests should check that a failed add leaves no calendar event, that a retry leaves exactly one, and that closing the reminder marks the form as modified.